The password screen's callbacks call a method named applyLocale to wipe the typed digits after a wrong or stage-complete entry. The name misleads readers into thinking it touches language settings. Also, the retry limit of 10 is hard-coded in several places. Make both clear and consistent.

In PwdVerifyCallback, a correct password resets the "remain" pref to a literal 10. A wrong one reads "remain" with a default of 10, decrements it, shows the tips and, while attempts remain, calls act.applyLocale(). PwdAct's own doc comment says that method clears every cell and its stored digit so a new code can be typed. So the name is simply wrong. The same literal 10 and the same applyLocale calls appear in PwdSetCallback and PasswordInputHandler, which means the retry limit could drift between them.

I'll rename the method on PwdAct to clearInput and update every caller in all three callbacks. I'll also move the limit into one shared constant, MAX_PWD_INPUTTIMES in Cmn, and use it for both the reset and the getInt default. Behaviour should stay identical as long as the constant is 10, and that needs checking in Cmn. A test should pin down that repeated wrong entries count down from that limit, that the digit boxes end up empty after each failure, and that a correct entry restores the full count.